ConfigView reads its label text and action text from the tab_item styleable by raw index, 4 and 0. If anyone edits that attribute declaration, the labels silently show the wrong attribute. The view should pick each attribute by name, so the styleable can change safely.

Right now the ConfigView constructor obtains R.styleable.tab_item and calls getText(4) for the name and getText(0) for the action. A comment even warns that these are positions within the styleable. The positions depend on how the attributes are declared, so reordering, adding or removing one makes a label pick up some other value without any error. The generated R.styleable.tab_item_tab_name and tab_item_tab_action constants already hold the correct indices, and using them removes that fragility. That beats keeping the literals and relying on the comment as a guard. The existing behaviour for empty attributes stays as it is: the layout's own text stays. While here I'm renaming setAction's parameter from name to action, because it sets tvAction.

A check should confirm that a view inflated with tab_name and tab_action shows each value in the right TextView. It should also check that leaving either attribute unset keeps the layout text. I still need to look at the attrs declaration to confirm those attribute names exist.